The daily overview report screen no longer builds against the current model layer. It still pulls the absence and employee types from the old `model` package, and it still refers to the pre-rename classes for vehicle/planning assignments and for timesheet records returned by the database. It also calls the cost center's old work-type method.

Other screens and the sync code have already moved to the renamed `app.model2` classes. Until this report follows, the app cannot compile.

The report should work against the current model API and show exactly what it shows today:
- allowances per cost center
- vehicle/weather details
- material and subcontractor records
- the day booking

Today the report imports `model.Absence` and `model.Employee`, which sit outside `app.model2`. It iterates `mEntry.absences` as `Absence` objects, filtering them by `costCenterId`. It casts entries from `getVehicleAssignments().findById(...)` to `SettingsEntry`. It receives `ArrayList<TimeEntry2>` from `queryMaterialRecords` and `queryNachunternehmerRecords`, and a single `TimeEntry2` from `getTimeEntryForDate`. The model has since been reorganised, and these references no longer line up with it.

`HourRecording` now declares its vehicles as `ValueList<PlanningRemark>`. The allowance summary screen iterates `EmployeeEntry.absences` as `Zulagenerfassung`. `DataSyncManager` works with `TimesheetRecord` where it used `TimeEntry2`. So the element types this report expects no longer exist under those names, or no longer match what the collections and database helpers hand back. A stale cast to `SettingsEntry` either fails to compile or, if the old class lingers somewhere, fails at runtime.

I will switch every reference in the report to the current types:
- `Zulagenerfassung` for the per-employee allowance list and its loop.
- `app.model2.Employee` instead of `model.Employee`.
- `PlanningRemark` for the vehicle/weather entry.
- `TimesheetRecord` for the material list, the subcontractor list and the day booking.

Java has no type aliases. Keeping thin subclasses under the old names would only leave two parallel hierarchies and hide mismatches, so updating the references directly is cleaner. It also matches what the other screens already did.

The one behavioural point is `costCenter.addWorkType(headerItem)`, which becomes `setWorkType(headerItem)`. In that loop the work type is set just before `getPositionsForCostCenter(costCenter)` is queried for each header row. A setter that replaces the current type probably scopes each row's positions to its own work type. An adder that accumulates could have let earlier types leak into later rows. I still need to confirm on `app.model.CostCenter` that `setWorkType` replaces rather than accumulates. I also need to check that nothing downstream relied on the accumulated set. That class stays in `app.model`, and I am not moving it here.

Edge cases:
- Employees with no allowances for this cost center should still yield an empty list, not an error.
- The vehicle entry may be absent or `null` after the `containsId` check, and the existing null guard must still cover that.
- A date with no material or subcontractor records must skip those sections via the `size() > 0` checks.
- The day booking path still branches on `getId() > 0`, so the database's "no booking" result must keep returning a non-null record with a non-positive id. That contract lives in the database helper and needs a look.
- `new MaterialRecord(Integer.valueOf(rec.getId()))` must still accept whatever id type `TimesheetRecord.getId()` returns.

Beyond this file, I need a project-wide check for leftover references to `Absence`, `SettingsEntry`, `TimeEntry2` and the `model.` package. I also need to confirm that the database helpers' return types really are `TimesheetRecord` lists.

A test should open the report for a date that has several work types on one cost center, and check that each type's rows show only its own positions. The same date should include allowances split across cost centers, a vehicle/weather remark, material and subcontractor records, and a saved day booking. A second date with none of these should render the empty state without exceptions.